The loading dialogs (MdPlanDialog, and also RemoveDialog and BgmPlanDialog) store their text-animation timer in a field named `timer1`. Only one timer exists, so the numeric suffix is misleading. Readers assume a second timer, which makes the code harder to follow. The field should have a plain name, and nothing about behaviour should change.

In MdPlanDialog, `changeText()` creates a `Timer`, keeps it in the field `timer1`, and schedules a `TimerTask` on it. Per the doc comment, the first tick comes after 2000 ms and then one every 1000 ms. `onStop()` calls `super.onStop()` and then cancels `timer1` if it is non-null. Nothing else in the class needs a second timer, so the "1" only suggests a sibling that does not exist. I am renaming the field to `timer` and updating its three uses: the assignment, the `schedule` call, and the null check plus `cancel` in `onStop()`. The delays, the task body and the cancel logic stay exactly as they are.

RemoveDialog and BgmPlanDialog copy the same pattern, so I am renaming the field there too to keep the three dialogs consistent. The field is package-private, so I still need to search the same package for any outside reference to `timer1` before compiling. Since this is a pure rename, a compile plus the existing behaviour is enough. If there is a test, it should confirm that stopping the dialog still cancels the timer.